The user-jobs tests confirm that logging in from the drawer updates the account header, but they never check the wallet row in the drawer's personal list. A balance that is stale or badly formatted after login would pass unnoticed. The login test should also confirm that this row shows the logged-in user's coin balance. A new test class about user rules needs to reuse the existing helper that opens the user info page. Each test should leave no process state behind for the next test.

At the moment the login-from-drawer test waits for the header to read "账号：zvtest" and then ends. The personal ListView (R.id.app_lv_personal) in the navigation fragment is not checked. I will take the first adapter row, position 0, which I expect is the wallet entry. I get its view through personal.getAdapter().getView and compare the text of R.id.app_tv_desc with "余额：" + coin string + "c币". The expected value comes from UserManager.getCurrentUser().getCoinNumStr() rather than a fixed number, so the test still passes if the server fixture changes the balance. It only breaks when the row disagrees with the user model. I build the row straight from the adapter instead of searching the rendered list. Robolectric may not lay out child rows, and the adapter's view shows what the list would display. One open question is whether row 0 is always the wallet. If the adapter order changes, this assertion has to follow it.

The new UserRulesTest sits in the same package, but it should not duplicate the drawer-click flow. So userInfo() becomes public and I call it as UserJobsTest.userInfo(). I also add an @After tearDown that calls SdkTestGame.newProcess(), the same way setUp does. Then a logged-in session from one test cannot carry over to a later test or a later test class.